Several JSON type adapters, including the WebView renderer one, fail to build: the self-reference guard compares the model with nested fields of a different declared type, which the compiler probably rejects. The adapters should compile and keep writing the same JSON as before.

In the write method, each nested field such as `primary` and `secondary` is written only when the renderer is not the same reference as that field. The comment says this check keeps writing from recursing into the same object. The renderer's declared type and `NestedModel` are probably unrelated classes, so `renderer != renderer.primary` is likely an "incomparable types" compile error. I want to keep the guard. Dropping it would change which fields can be skipped in adapters where the field type could hold the model. Widening one side to `Object` keeps the plain identity comparison and lets it compile, with the same result at run time. A null field still passes the check and is written as JSON null.

The same pattern appears in other adapters, including the single-field, suspended, tile-service wrapper and window-insets ones. There I give every guarded field the same cast, even where the types might already be comparable, so all the adapters stay consistent. A test should confirm that the adapters compile. It should also check that serializing a renderer whose nested fields are set or null gives the same keys (ids 0 and 297 here) and values as before.